The connect path in GattClient is harder to read than it should be. A `self` field just mirrors `this`, and a local named `b` is used twice for unrelated values: the result of the connect attempt and the final connected flag. Tidy this up without changing how connecting behaves.

Inside the connect method, `gatt.connect()` is stored in a boolean `b` only to be checked once. Later, in an enclosing scope, another `b` holds `connectedResponse` before that flag is reset to false and the saved value is returned. Two variables share one meaningless name for different things, which makes the reset-then-return logic easy to misread. The `self` field holds `this` and adds nothing. Before deleting it, I still need to search the project for any uses, such as anonymous callbacks, and change them to `GattClient.this`.

I will test the connect result directly in the `if` condition and rename the second variable to `result`. Behavior stays the same. The exception is still thrown when the attempt fails, and the return value is still captured before `connectedResponse` is cleared. A test should confirm that a successful connect returns true and that the next call starts again from false.